The settings dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The width and height should read as the named Android layout constants, so the intent is clear without the comment and the dialog keeps the same full-width, content-height layout.

In SettingsClickListener the dialog built on activity.dialog calls window?.setLayout(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, meaning full width with the height fitted to the content. The behaviour is right. The trouble is readability: the literals mean nothing unless you already know the constants, and the comment can drift from the code. The surrounding work replaces other magic numbers the same way, for example Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and View.GONE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs the android.view.ViewGroup import. I'll also cut the comment down to its purpose, since the numeric explanation no longer applies. The constants have the same values as -1 and -2, so behaviour is unchanged and nothing else in this file needs to move. A test, if any, only needs to check that the dialog window still fills the width and wraps its height.